Apps outside ours, such as a car's or a watch's media browser, can walk our browse tree today but cannot play anything from it. Picking a song fails. Asking the session for a single item by id fails, and subscribing to a folder fails too. Choosing a browsed item from another app should start that item playing, the same as it would from inside the app. Looking up a known id, including the root, should return that item. An unknown id should return a clear bad-value error, and subscribing to a folder should succeed. This matters for any in-car or wearable use.

Right now onGetLibraryRoot builds the root item inline, and onGetChildren serves the tree. The library callback does not override onGetItem, so browser.getItem has nothing of ours behind it. That probably also explains the subscribe failure, because Media3's default onSubscribe asks for the parent item and gets nothing back. remoteCommands only guarantees GET_CURRENT_MEDIA_ITEM, GET_TIMELINE and GET_METADATA, plus whatever config.availableCommands maps in. A controller from another package therefore has no way to set a media item or prepare.

Offering the commands is not enough on its own. A browser that hands back a browsed item sends only the mediaId, with no localConfiguration, so the player gets an item with no URI. I plan to override onAddMediaItems and swap each such item for the tree's version through browseTree.find and toMediaItem, then pass the list on to super. I expect onGetChildren already relies on those same helpers, so browse results and played items come from one source. Items that already carry a URI stay as they are, because in-app callers send full items. An id the tree doesn't know also passes through unchanged rather than being dropped, so the player's own handling of a bad item still applies.

For onGetItem I'll pull the root construction into a shared rootItem() helper that both onGetLibraryRoot and onGetItem use. ROOT_ID maps to that root, and any other id is looked up in the tree. A miss returns LibraryResult.ofError with SessionError.ERROR_BAD_VALUE. I'll add COMMAND_SET_MEDIA_ITEM, COMMAND_CHANGE_MEDIA_ITEMS and COMMAND_PREPARE to the fixed set in remoteCommands, since playing from a browser always needs them, whatever the app configures.

The test has to use a browser from a different package, since that is the case that fails. I'll wrap the app context with another package name and register it for the uid in Robolectric. The song needs a real wav file so it can actually play. The test should pin down these points:
- getItem on the song is playable.
- getItem on an unknown id yields ERROR_BAD_VALUE.
- subscribing to the category succeeds.
- setMediaItem with an id-only item, followed by prepare and play, moves the position forward.
- the active item's mediaId is the song's.